The Mokafaa OTP observer no longer fits the code around it. It still uses the older raw form of MokafaaApiResponse and getter-style calls for the success flag and the OTP expiry. It also logs through a fragment-level event helper, while the other Mokafaa handlers and screens log through the shared analytics object. The observer should build against the current response and analytics APIs. The OTP success, 209, 210 and generic-failure events must keep their names and still be reported, so the phone-validation funnel stays complete. Nothing the user sees should change.

The observer handles the OTP request result. It casts resource.data to the raw MokafaaApiResponse and checks isSuccessful(). On success it reads getOtpTokenExpiredInMin() from otpValidation, turns that into a timeout, sets the timer state to STATE_OTP_SENT and posts a scroll to the bottom. On failure it branches on the error code: 209, 210, or any other code, including a missing one. In every branch it logs an event through fragment.logEvent. The payment result handler now takes MokafaaApiResponse<*>, and it and the reversal listener call analytics.logEventAllProviders with a null bundle, so this observer is out of step. Its raw type and method-style accessors probably no longer match a generic response class whose members are Kotlin properties.

I will match the sibling handlers rather than keep a fragment.logEvent wrapper alive. Keeping the wrapper would mean holding onto an extra layer that the other handlers have moved away from. Calling analytics.logEventAllProviders(null, name) directly makes every Mokafaa event go down one path. The event strings must stay exactly as they are: mokafaa_phone_validation_success, mokafaa_phone_validation_failure (used by both the 209 branch and the catch-all branch) and mokafaa_old_otp_valid. Passing null for the params keeps these events free of parameters, which I assume matches what the old helper sent. That assumption is worth checking.

The cast becomes MokafaaApiResponse<*>. As the existing comment says, it still throws ClassCastException for any other type. The result is still cast to MokafaaUserValidationModel? afterwards, because the star projection gives no typed result. The expiry value still goes through ViewUtils.parseMinutes, so the rule that a parsed 0 keeps the previous otpTimeoutMillis is unchanged. The error-code checks, the STATE_ENTER_OTP test, the snackbar text and the inline phone-field styling also stay as they are. The only change in those paths is the logging call.

Other callers need the same update. This includes whatever else uses MokafaaApiResponse, plus any remaining fragment.logEvent uses in the reversal and payment code. Once nothing uses fragment.logEvent, it can probably be deleted. A test should drive each branch: success, 209 in STATE_ENTER_OTP and in another state, 210, and an unknown or null code. It should assert that the expected event name reaches logEventAllProviders with null params, and that the timer state, the timeout derived from the expiry, and the visibility of imgNext behave as before.